When a text-mode page fills up and I confirm the page-over dialog, the full page is saved. The strokes I write next, though, are still saved into that same note, which overwrites or extends it. The next page should be saved as a separate new note, and the full one should stay untouched. The same applies to the other path that saves the note and then switches display mode.

At the moment, the positive button in OnPageOver saves the note, clears isModify, sets isNewInk and calls brushView.flushStrokes(). The other path, around the mode toggle, calls saveNote(), toggles the eraser, and resets isModify and isNewInk. Neither path replaces the `note` field, so the next save probably reuses the same NoteBean, with the same id and data path. Setting isNewInk alone evidently does not give the next page its own identity. initPageCharNum also keeps its old value. I fix both paths by assigning a fresh NoteBean built from brushView.getDisplayMode() and resetting initPageCharNum to 0 right after the save.

The existing page-over test reads a.note's id after clicking OK. It has to capture the id before the click, because `note` is then the new bean. A new test should fill a page, confirm, record the full note's count and file size, write again and save. It then checks that the new note has a different id and a count of 1, and that the full note's count and file length are unchanged.